Masking an SQL import or a JSON file import does not work in practice today. In the SQL import, the "Data masking" button only switches masking on or off and reports a rule count. There is no way to see the table's fields or to choose a technique for them, so nothing useful gets masked. The JSON import needs the same field-level choice.

Separately, embedding the same child table twice in an SQL import produces a field name collision that nothing handles.

Wanted:
- Both imports let the user pick masking techniques per field, on a tree that shows the field types as the data has them, and the import applies those rules.
- The collision is reported to the user: in the preview's field errors, and as an error message when importing.

Today `openDataMasking` in `DocumentRecord` flips the maskable item's active flag and shows an information dialog. That dialog states whether the import masks, and how many rules the field schema holds. `runImport` then wraps the exporter with `MaskingListenerFactory` only when the item is active, masking is enabled in `AppSettings`, and a field schema exists.

The schema comes from the preview, but the user never gets to set a rule on it. So the rule count is whatever the schema was built with, and masking in this path is effectively a no-op. The masking tree and its controller already exist for the Data masking tab, so what is missing is a way to put that tree in front of the user from an import.

I want one small reusable dialog. It hosts the existing masking tree composite for an `UndoableAction` and adds a read-only combo listing every masking technique. The combo is enabled only when the selection allows editing the masking, and choosing an entry sets that technique on the selected fields.

The rules stay on the model the import already masks with, so `runImport` does not need new plumbing. `openDataMasking` opens this dialog when a field schema exists. Otherwise it says the preview has no rows to mask.

Because the toggle goes away, I still need to confirm where the item becomes active. Otherwise the wrapping condition in `runImport` would never hold. The JSON import's "Data masking" tool item probably needs the same dialog, titled after the file, and I have to look at how it builds its model.

A subtle point is mixed types. A preview field may be seen as Int32 in one document and String in another. The tree should show the types as the preview's documents have them, and a technique should apply to the type that can take it. For example, character masking should reach the String occurrences of a field first seen as Int32, while the integer value passes through untouched. `MaskingRulesTest` should pin that down: the String type accepts the technique, the masked count rises to four, and the values come out as 7 and "a**".

The collision case is a separate failure. `DataTransferTask`'s constructor can throw `InvalidFieldNameException` when the query model names a field twice, and this happens while the source is built on the UI thread.

For the preview, I'll catch it and pass it to the `PreviewListener`'s `onError`, so it lands among the field errors like any other preview failure, and then return before the worker thread starts. For the import, I'll catch it and show an error dialog titled "SQL Import" instead of letting it escape the button handler.

The UI tests drive modal dialogs, so they need helpers. `whenOpen` polls the shells through `timerExec` until a dialog whose title starts with the given text is visible, runs an action on it, and closes it if the action throws. Around it sit `answer`, `choose`, `press`, a recursive `controls` walk, and `awaitUi`, which pumps the display for up to 20 seconds.

The SQL test runs against a local MariaDB test database with a small two-row table. It checks that the tree reports "Int32, String" for id and name. It then sets character masking on name and expects "A**" and "B**" in the target collection. Finally, it embeds the table twice and expects the import's message to contain "field name collision : masked_buyers".

The JSON test needs the enterprise edition open for its duration and opens the PRO edition again afterwards. It masks three documents and expects "A**", "B**" and "C*", which also shows that the mask keeps each value's length.